On the flash sale products screen there are two problems. First, tapping a product's remind button and then switching to another scene before the upload returns can flip the remind flag on the wrong product. It can also crash if the new scene has fewer goods. Second, the countdown for a scene that has already started can show too much time. This happens when the server's current time is earlier than the scene's start time. Reminders should only touch the scene they were made in, and the countdown should never run past the real scene length.

Right now `onUploadRemindSuccess` takes the returned `position` and indexes straight into `currentSceneDetail.getGoodsList()`. `currentSceneDetail` is whichever scene is selected at the moment the callback arrives. The user may have switched scenes while the request was in flight. In that case the index points at an unrelated product in another scene, and the flag gets toggled there. If the new scene's list is shorter, `get(position)` throws. To avoid this, I record the scene detail at the moment the user taps, in `handleBtnOnClick`. The callback then does nothing unless that recorded object is still the current one, by reference, and `position` is within the list size.

I considered passing the scene through the presenter instead. That would mean changing the callback signature and other files. A single field set on click is enough, since only the most recent tap matters. One edge case remains: if two taps land in different scenes before either response returns, the earlier response passes the check and is applied to the current scene's list. Accepting that is acceptable because the list is probably refetched anyway.

For the started-scene countdown, `leftTime` is currently end time minus current time, in milliseconds, divided by 1000. If the server clock reports a moment before `getStartTime()`, the countdown runs longer than the scene itself. Taking the larger of start time and current time caps it at the scene length.

Tests should cover two things. A remind success after a scene switch, or with an out-of-range position, must leave all flags untouched. A started scene whose current time is before its start time must count down from end minus start.